When I accept an auto-import suggestion in a TypeScript file whose last import lists its names over several lines, the new import has to land on its own line after that import's closing `} from '...';` line. It must never land inside the braces or after the first line. Multi-line imports are common in formatted code, and a misplaced import leaves the file broken.

JSImportCompletionUtil.addExportedVariants offers exported symbols from other files. When one is picked, its insert handler writes an import statement and places it after the existing imports. The existing test only covers a file without a multi-line import, where the new line goes at the top with a path like "./util/b". What is not pinned down is where the insertion goes when the last import spans lines, as in `import {\n  x\n} from './x';`. If the position is worked out from the line where that statement starts, or from a line count, the new text could end up between `{` and `x`. It needs to follow from the end offset of the whole import statement. I still need to check how the handler finds that position. Either way, I want a regression test so that behaviour cannot drift.

The test mirrors the existing one. It parses the source with JavaScriptParser for TypeScript, builds a JSFileImpl, asks for completions on the reference `tw`, and runs handleInsert on the single element. The exported file sits beside the importing one in `src`, so the expected module path is "./b". The test asserts the exact full document text: the multi-line import is unchanged, `import {twice} from "./b";` follows on its own line, and the body line is intact. Checking the whole text also catches stray or missing newlines.